The clerks' doAction switches pick their handlers with bare numeric action codes like 1100, 6400 and 7700. Readers must memorise what each number means, and typos slip through unnoticed. The switches should use named action codes consistently across all clerks.

In this importer clerk, doAction first lets the base handling run. It then switches on raw integers: 100 returns ACCEPT, 400 relays, 1100 clicks, 6400 double-clicks, 7700 pushes a button and 9700 changes the accounting period. The same literals repeat across the briefing book, calendar, folder, report action pad and other clerks, each with slightly different spacing. Nothing ties a number to its meaning except the handler name next to it. I am replacing them with names such as ACTION_NOOP, ACTION_RELAY, ACTION_CLICK, ACTION_DOUBLE_CLICK, ACTION_BUTTON_PUSH and ACTION_CHANGE_ACCOUNTING_PERIOD, which are probably declared on a common ancestor so every clerk shares them.

The names must be compile-time constants with exactly the old values, or case labels break or dispatch changes. I am leaving 2631 and 5031 as literals here because I have no agreed name for them yet. A test should confirm each named constant equals its former number and that each action still reaches the same handler.